When "制作微图" is opened for goods that have no image URLs, the screen is stuck. No picture strip appears, so pictures picked from the album or taken as photos never show up, and nothing can be cropped into a mini image set. Separately, saving a made set does not find the cropped files. Users should be able to build a set from their own pictures and save it to the mini image library.

In process, the activity parses imgUrl with BasicTools.getImgStr. If the list comes back null or empty, it returns early, before imgList is built and before allImgsetAdapter runs. The upper strip then has no adapter, and later album picks or photos have nothing to attach to, probably because that code expects imgList and the adapter to exist. I'll drop the early return and treat a null list as empty. The strip then starts with nothing in it and grows as pictures are added. The HashSet dedupe stays, even though it still loses the original order.

When saving, the executor builds a path from FileManager's "miniImgLib"/"miniImage" child directories. The crops are written to MINI_IMAGE, under the names that selectList keeps, so I'll read from MINI_IMAGE and stop rebuilding the path a second way. It is worth checking that MINI_IMAGE is the same folder the crop result writes to.

A test should cover the empty-URL case. It should check that saving first shows "请先制作微图", that two album pictures cropped from the strip give "已选 2 张", and that after saving, the set with its two images appears in the library and can be deleted.